OtherUserProfileRenderData's equality ignores the user's active profile, so two instances with different profiles but the same flags count as equal. hashCode already includes the profile. Equality should take the profile into account, so that profile changes are noticed and hash-based collections behave correctly.

Right now equals compares only isBot, isUserKnown and isUserInAddressBook. hashCode, though, starts from userActiveProfile's hash and then mixes in the flags. That breaks the equals/hashCode contract: two objects equal by equals can have different hashes, so sets and maps give inconsistent results. It also means any equality check used to decide whether to re-render would probably miss a profile change. I could drop the profile from hashCode instead, but treating a different profile as equal render data is the real bug. So I extend equals to compare userActiveProfile, and I leave hashCode alone apart from its comment.

The profile can be null, so the comparison needs a null-safe form: call equals when it is non-null, otherwise require the other side to be null too. This mirrors the null handling in hashCode. The approach assumes the profile type implements equals in a meaningful way, which still needs a look. Both doc comments should be rewritten to say the profile is compared. Tests should cover three cases: same flags with different profiles are unequal, both-null profiles are equal, and null versus non-null is unequal. Equal objects should also have equal hashes.